The overlay preview does not lay out properly inside its container. Each time the overlay is laid out, it is forced to the overlay's own width and height and shifted by its saved location as margins, rather than filling the slot it sits in. The preview should keep filling its slot. Finding and saving a free location should still work as it does now.

Today layoutOverlay does three things. It updates the parent size, or, when parentContainerChanged is false, it finds a free location, saves it and clears the location-changed flag. After either path it builds RelativeLayout.LayoutParams from getOverlayWidth and getOverlayHeight, sets the margins from getLocation(), and calls updateViewLayout. But OverlayLayout extends LinearLayout, so these are the wrong params for this parent. They probably fail LinearLayout's layout-params check, and updateViewLayout then throws. Even if they were accepted, they would pin the preview to a fixed size and offset it by the saved coordinates instead of letting it fill its slot.

I considered swapping in LinearLayout.LayoutParams with the same size and margins. That would still shrink and shift the preview, which is not what I want. So I am dropping the params update entirely. I will keep the location bookkeeping, since other code probably reads the saved location, and update the doc comment to match. The RelativeLayout import becomes unused and goes too. A test should check that layoutOverlay leaves the overlay's layout params unchanged, and that with false it still saves the location and clears the flag.